The border builder in BorderFactory and the frame renderer (FrameRenderer) each have their own private copy of the same logic. Both scale eight bitmap pieces (four edges, four corners) onto a canvas and then recycle the pieces. The two copies have already drifted apart. The frame renderer skips pieces that are already recycled, while the border builder does not check for that. Any fix to one copy has to be made twice. The wanted result is a single shared piece-drawing routine that both use, with the more careful recycled-bitmap handling applied everywhere.

Today BorderFactory works out the inset sizes li, ti, ri and bi as ints. It creates an ARGB_8888 bitmap and a canvas and paint of its own, then draws t, b, l, r and the four corners into fixed rectangles through its private draw helper. After that it recycles each non-null piece and returns a BorderInfo. FrameRenderer computes its insets as floats from the piece sizes times a scale. It sets anti-alias and filter on a paint it is given, then runs a copy of the same eight draw calls and the same recycle loop. Its copy also guards against pieces that are already recycled, both when drawing and when recycling. BorderFactory's copy would recycle twice, or draw a dead bitmap, if a piece was ever shared or freed elsewhere.

I'll add one public static method on BorderFactory that takes the canvas, paint, area size, float insets and the eight bitmaps, draws them and frees them. BorderFactory's build path calls it with its own fresh canvas and paint and still returns the same BorderInfo. Its int insets widen to float without loss. FrameRenderer drops its private draw helper and its RectF import, and calls the shared method with its own canvas and paint. Taking the canvas and paint as arguments, rather than creating them inside, lets the frame renderer keep drawing onto a canvas it already owns.

Both places end up with the isRecycled checks. The recycle order now follows FrameRenderer's old loop; that is cosmetic. A test should check three things: a null or recycled piece is skipped without an exception, nothing is drawn into a zero-width or zero-height rectangle (for example when the width is no more than li plus ri), and all non-null pieces are recycled once the call returns.